Several UI test classes each keep their own private copies of the same small helpers: finding a comment's row by its text, typing into and submitting the input panel, and finding a text field by its hint. These copies drift and clutter the tests. The shared test driver should offer them once so every test uses the same behaviour.

PackJobsTest and ResourceJobsTest both define a private row(text) that climbs parents from app.textView(text) until it reaches the view with id remark_lyt. They also both define submit(text), which sets the dip_input field of the latest ShadowDialog, clicks dip_submit and runs the app for 2000. GroupMoreJobsTest has a private static hinted(view, hint) that is identical to the private one already in AppDriver. I am moving row and submit into AppDriver as instance methods, commentRow and submitInput, since they need the driver's textView and run. I am also making the already static AppDriver.hinted public and documenting that it returns null when nothing matches. Only the callers change. Behaviour stays the same.

commentRow keeps the old climb with no guard. If the text is absent, or there is no remark_lyt ancestor, it fails with an exception rather than returning null, which is acceptable in a test. The callers need updating: the test classes drop their copies, and ResourceJobsTest also drops its now-unused View and TextView imports. GroupMoreJobsTest's imports still need a look. The existing comment, reply and mention tests passing unchanged is the check.